The validation rules in the app.validation package extend an unclearly named base class, g_2 from package l0. They override a method called f and read field text through r2.f_2.b. Nobody can tell from those names what a rule does or how to write a new one. Please give the rule API readable names across the package without changing any rule's pass/fail behaviour.

FloatComparisonRule extends g_2 and overrides f(Object), which casts to TextView and calls validate. Each mode branch reads the text through r2.f_2.b(view, true), so the text is always trimmed. It then checks it against a decimal pattern, parses it with Float.parseFloat, and compares exactly, greater, or less against value. Null text fails. The logic is fine; only the names get in the way. I want the base class to read as ValidationRule with isValid(Object), and the text helper as ViewText.read(view, trim). Adding thin wrapper aliases over the old names would leave two vocabularies in use, so I'd rather rename outright and drop the l0.g_2 import. ValidationRule and ViewText probably sit in the same package, so no new import is needed.

This can't be done in one class. Every subclass of g_2 has to move together, because the abstract method name changes. That covers EqualsRule, RegexRule, LengthRule, LongComparisonRule, DoubleComparisonRule, BooleanRule and SpinnerSelectionRule. Any callers that invoke f on a rule probably need updating to isValid as well, and I still need to look for them. Tests should pin the behaviour per mode. For the float rule: "-1.5", ".5" and "2e3" are accepted. "5.", "NaN" and null text fail. Surrounding whitespace is trimmed before matching. Equality uses exact float comparison.